In this quiz screen, the first question displays correctly. After an answer, the next question's texts land in the wrong slots: the question and the four options appear shifted by one position. Each subsequent question should fill the slots the same way the first one does, so players see the question and options A–D where they expect them.

When the quiz advances, the per-question update in tip69 maps fields to views by name. questions[currentIndex].optionD goes to optionDView, question goes to questionView, and optionA through optionC go to optionAView through optionCView. The current* fields are set the same way. The view names do not seem to match their role on screen. The initial setup in InitQuizViewsListener probably puts the question in optionDView, option A in questionView, option B in optionAView, option C in optionBView and option D in optionCView, though that needs a look. If so, only the first question shows correctly, and every later question is rotated by one slot.

I will keep the view names as they are and make the refresh use the same mapping as the initial setup. Renaming the views would touch every listener and the layout. I will update each comment to name the field it now reads, and set each current* value together with its view so the two stay paired. tip68 has the same block and needs the same fix. A test should advance past the first question and check that each slot shows the same kind of text as it did for question one.